On the personal center screen, the order and shopping-cart count badges break once they have been hidden. When a count drops to zero the badge hides, and when a count later comes back it does not reappear. Badges should show whenever the count is nonzero. Separately, the menu rows that start a new group (rows 3, 6, 8 and 9) do not stretch to the full screen width the way the other rows do. They should.

In the count-refresh code, badge and badge1 are created lazily and show() is called only inside the null check, right after creation. The else branch hides an existing badge when there is no count. Because the badge is never set to null afterwards, a later refresh with a count skips the creation block. It only calls setText, so a badge hidden earlier stays hidden. I am moving show() out of the creation block so it runs every time a count is set, for both badges. I am not recreating the view or nulling the field on hide, because that would probably attach a second BadgeView to the same target. Calling show() on a badge that is already visible is probably harmless, but I should check BadgeView to confirm.

For the group rows, the code builds fresh LinearLayout.LayoutParams to add the 20dp top margin. In doing so it replaces the row's width with WRAP_CONTENT, so those rows shrink to fit their content. Setting the width to MATCH_PARENT keeps them full width. A test should cover three steps in order: a count, then zero, then a count again, checking that the badge is visible at the end.